The quick-reply category views are built against an API for reply categories that doesn't match what now exists. The category strip and the category management screen need to load the shop's categories, in their saved order, from the real category endpoint. They should also read back the adapter's data correctly. Without this, categories don't show up.

Right now RecyclerQuickReplyCategoriesView.fetchData calls quickReplySortApi.getCategories(), and getDatas casts adapter.getItems() to an ArrayList of CategoryInfo. The interface QuickReplySortApi is gaining getCategoryList(), plus add, rename, delete, reset and sort calls, all backed by the /QuickReplyCategory endpoints. The fetch should go through getCategoryList(). It returns BaseEntry<ArrayList<CategoryInfo>>, which matches what fetchData already returns, so the change is just the call. The adapter base class probably exposes its list as getDatas (the new adapters index a datas field), so getDatas here should delegate to that and not to getItems.

The management view, RecyclerQuickReplyCategoriesMngView, makes the same old call and has to switch as well. The catch blocks stay as they are. Those blocks fall through after logging, so whatever fetchData returns in that case still needs a look. Note that setOnSelectListener still casts to CategoryAdapter; whether that should become QuickReplyCategoryAdapter needs checking. A test should confirm that fetchData returns the parsed list from GetList, and that getDatas returns the same items the adapter holds.